The play queue builder no longer matches the current PlayQueue model or the fetch result type. It still passes constructor arguments under names that PlayQueue no longer accepts: manualItems, userAddedItems, startPositionIndex and parentContainerContext. It also reads a successful Result2 through `value`. The module fails to compile as a result. The builder should build queues against the current API, and queue contents and behaviour should stay the same.

PlayQueueBuilder creates PlayQueue instances in two places. One takes the full playable list. The other maps items to MoreEpisodesItem and starts at itemToStartIndex. Both pass named arguments whose names no longer match the PlayQueue constructor. The other construction sites, such as SinglePlayQueueFactory, PlayQueueRepository and the copy calls in PlayQueueService, use _items, _userAddedItemsReadyToBePlayed, _currentItemIndex and containerContext. I follow those names exactly instead of adding an adapter or secondary constructor, so that every caller uses a single spelling. In fetchRelatedItems, a Result2.Success now exposes its data as `payload`, so the mapping reads from that. A failure still returns an empty list.

The values passed in stay the same. The user-added list still comes from removeAlreadyQueued, the default metadata is still PlayQueueMetadata(null, null, false), and the start index is still itemToStartIndex. Only the parameter names change. Elsewhere the third metadata argument is named isCurated, so the positional false here probably lands on the same field as before, and that is worth confirming. Tests should check three things. A builder-made queue should have the expected items, the expected user-added items and the expected starting currentItemIndex. The container context should be carried through. A failed related-items fetch should still give an empty list.